The screen class behind GameCanvas's leftPanel and rightPanel is named as if it showed items, but it actually lists clans and shows a clan's detail. That name misleads anyone reading the panel code or its tests. The class should carry a name that says it is the clan screen, with no change in behaviour.

Today GameCanvas builds leftPanel as ItemScreen(0) and rightPanel as ItemScreen(1): mode 0 is the scrolling list and mode 1 is the detail view. ServerLoader.setImage looks up ClanEntry objects when leftPanel is the renderer, and the drag tests call the right panel "the clan" detail. So the type name is not the only thing that says "item": the itemUsed flag, UseItemAction and the class's doc comment say it too. I will rename the class rather than split the two modes into separate classes. A split would change how both panels are built and drawn, while a rename changes no behaviour. I am keeping the static flags itemUsed and fromMenu, the slot field and the constructor's mode argument exactly as they are.

Every reference has to move together, or the build breaks. That covers the two field types and constructions here, ServerLoader, the Show*MenuAction and UseItemAction constructors and fields, MenuOption*Action, BackOrCloseAction, ReturnFromMenuAction and MainMenuScreen's fromMenu writes. The class's doc comment still says "Item list screen", which probably needs a look. SocialJobsTest reads fields reflectively with GameHarness.get(class, …), so it must name the new class. The existing checks on scrollTarget, maxScroll and scrollOffset should keep passing.